Every Robolectric test class that needs a signed-in app repeats its own setup: skip the tutorial, build and settle AppMainActivity, then sign in through the drawer. Some classes call ProfileTest's sign-in helper, others call DeviceRun's, and only a few warm the spinner drawable first. One shared launch-and-sign-in step is wanted, so every class starts from the same known state.

Right now ProfileTest.signedIn skips the tutorial, builds AppMainActivity with Robolectric.buildActivity(...).setup(), settles for 1000 ms, then runs its own static signIn. That helper asserts MainScreen, clicks R.id.sign_in, types the email and password, taps the sign-in button and waits up to 15000 ms for MainScreen. CatalogTest reaches over to ProfileTest.signIn. The device, services and Wi-Fi tests use DeviceRun.signIn instead, and only ServicesTest and WifiTest first build a ProgressBar in the application context so the loader drawable stays cached. Each class does the same job a little differently.

I'm putting the whole sequence into DeviceRun as launchSignedIn(email, password), which returns the controller. Every signedIn() then becomes two lines, and the spinner warm-up runs for every class, not just two. The ProfileTest copy of signIn can go once CatalogTest stops calling it, along with the Robolectric import. Moving it into DeviceRun beats keeping it in ProfileTest, since DeviceRun already owns skipTutorial, finish and signIn. Still to confirm: that DeviceRun.signIn waits and settles at least as long as the ProfileTest version did. Each migrated class should still reach MainScreen signed in.